In the order list adapter, the cancel-order and pay-now helpers take a parameter named `price`, but what they actually receive is the row's position in the order list. They use it only to index into `list`. The misleading name has already needed an inline comment to explain it. Anyone reading or editing these methods could reasonably pass a price, or mistake the value for money. Behaviour must stay exactly the same. I want the parameter to say what it really is, so the code reads correctly without that explanation.

Both `CancelordMethod` and `PaymentMethod` take an int named `price`. Every use of it is `list.get(price)`. `CancelordMethod` uses it to log the order number and set `pkid` before it starts the cancel thread. `PaymentMethod` uses it to walk `getOrders()`, build the comma-joined ids and "namexcount" strings, and call `pay` with the order number and `getNtotal_product_price()`. So the value is purely a row index. The only real price in play is read from the order itself. The name `price` is simply wrong, and a comment inside `CancelordMethod` already has to warn that the parameter is a position.

I'm renaming the parameter to `position` in both methods and updating every `list.get(...)` call inside them. The other option the code suggests is to leave the name and lean on the comment. That keeps the trap in place, and `PaymentMethod` has no such comment at all. A rename is local to each method body, so callers don't change. They pass an int positionally, and Java parameter names don't affect call sites. I'll still check the click handlers to confirm they really pass the row position, since that's the assumption behind the new name. The comment in `CancelordMethod` becomes redundant after the rename and could be dropped later.

Nothing about behaviour changes. The existing edge case stays as it is: an order with no items makes `substring(0, -1)` throw, and the comment already documents that. This is a pure rename, so no new test is strictly needed. If tests exist, they should confirm that tapping cancel or pay on a given row still uses that row's order number, `pkid`, and total price.